The view binding for the phone dialer search result view refers to its child view IDs through `R.Id` rather than `R.id`. Android's generated resource class exposes IDs as `R.id`, so the binding probably fails to compile and the search result row cannot be bound. The references need correcting.

The bind method looks up four child views in field order: the call button, the contact icon, the name text view and the number text view. For each one it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out of the `missingId` block if the view is null. Every one of those assignments reads from `R.Id`, with a capital I. Android generates the nested class as lowercase `id`, so these references probably do not resolve, and the whole binding breaks. I only need to change each reference to `R.id`, keeping the same constant names. Renaming the field in the resource layer would be the wrong direction, because `R.id` is the standard form.

The null checks and the rule that the first missing view is the one reported should stay exactly as they are. I should search the rest of this file and its sibling binding classes for the same `R.Id` pattern. A build that compiles this binding and inflates the layout is the real check. A test could also bind a layout with one view missing and confirm that the error names that view's ID.